The lambda dispatcher reaches into internal helpers of third-party libraries: Fetch's FetchImpl and PriorityListProcessorImpl, kotlinx.serialization's sealed, enum and object serializers, and OkHttp's HTTP/2 and web-socket internals. These helpers have unclear names, and one uses a type called J_2. That ties the app to library internals that can change or vanish on any upgrade, and it hides what each branch does. The dispatcher should do the same work through each library's public API, with its doc comment accurate, so dependency upgrades stop breaking the build.

Right now `LambdaDispatcher.invoke` switches on `kind` and casts the two captured arguments. Several branches call library helpers directly. Kinds 5 to 7 call `FetchImpl.d`, `k1` and `C0`, and kind 8 calls `PriorityListProcessorImpl.f`. Kinds 23 to 25 call static methods on `SealedClassSerializer`, `EnumSerializer` and `ObjectSerializer`. Kinds 26 and 27 call `Http2Connection.ReaderRunnable`, and the fallback calls `RealWebSocket.d` with two arguments of the unclear type `J_2`. None of these are stable entry points. The names tell me nothing, and any version bump of Fetch, kotlinx.serialization or OkHttp can break them.

The fix is to say what each branch means in public terms. Kind 5 pairs a Fetch instance with a `FetchListener`, so it becomes `addListener` on the public `Fetch` interface. I have no clean public equivalent that I trust for the `NetworkType` and `ChangeListener` helpers in kinds 6 and 7, or for the `PriorityListProcessorImpl` string helper in kind 8. The same goes for the two HTTP/2 reader callbacks in kinds 26 and 27. I drop those branches rather than keep internal calls alive. Because of that, I need to check every place that builds a `LambdaDispatcher` with those kinds. Once the branches are gone, such a kind no longer throws from a branch of its own and instead reaches the last branch.

For the serializer kinds, the useful effect is building the serializer's descriptor on first read. Reading `descriptor` through `KSerializer<*>` gets that without touching library internals. I keep the existing argument positions. In kinds 23 and 25 the serializer is `secondArg` and the string is `firstArg`. In kind 24 the serializer is `firstArg`. Swapping them would turn every call into a ClassCastException, so I follow the old casts exactly. The returned descriptor becomes the invoke result, which matters only if a caller uses it. That is probably not the case, but it still needs a look.

The fallback covers a failed web socket that has to close its writer and streams without letting errors escape. The two captured values are closure cells, so I cast each to `Ref.ObjectRef<*>`. I read `element` as a nullable `Closeable` and call OkHttp's `closeQuietly` through a safe call. An element that is still null is skipped, and a non-runtime exception thrown while closing is swallowed, while a RuntimeException is rethrown. Each close runs separately, so a swallowed failure on the first one does not stop the second. I should confirm that whoever builds this lambda really captures `ObjectRef` cells holding closeables.

Besides the branches, the imports change. `ChangeListener`, `NetworkType`, `FetchImpl`, `PriorityListProcessorImpl`, `J_2`, the three concrete serializers and the three OkHttp internals go. `Fetch`, `Closeable`, `Ref`, `KSerializer` and `closeQuietly` come in. The doc comment still says that a type mismatch throws ClassCastException. It also says which range of kinds falls to the last branch, and that has to move from 0..27 to 0..25, since 26 and 27 no longer exist.

Tests should check that kind 5 registers the listener on a fake `Fetch`. They should check that kinds 23 to 25 return the descriptor of the serializer in the right argument slot, and throw ClassCastException when the slots are swapped. For the fallback, they should check that both closeables are closed and that a null element is tolerated. They should also check that a `close` which throws does not escape and does not block the other close. Finally, a kind above 25 and a negative kind should both reach the fallback, and the tests should record what kinds 6 to 8 now do.